Lint and the IDE flag many redundant casts in AdvancedContactsDeleteFragment. Every view lookup is wrapped in an explicit cast to ListView, AdView, TextView or ImageView, even though the lookup already returns the right type. Inside the list adapter, a holder variable that is already a ViewHolder is cast to ViewHolder again on nearly every line. The noise hides the real logic of the row binding and keeps the warning count high. I want this cleaned up with no change in behaviour, and in the same style as the other contact screens and activities.

In AdvancedContactsDeleteFragment, onCreateView inflates the layout and assigns listView and adView through explicit casts on rootView.findViewById. The fallback further down, which recovers listView when it is null but rootView exists, repeats the ListView cast. The adapter's getView has two cases. Case 0 inflates cell_lbl and fills a ViewHolder's label. Case 1 inflates cell_account_name and fills accountName, accountDisplayName, count and icon. Every field assignment casts the findViewById result. Every access also goes through ((ViewHolder) tag), even though tag is assigned either new ViewHolder() or (ViewHolder) view.getTag(), so it is already typed as ViewHolder.

These casts do nothing. findViewById on View, Activity and AppCompatActivity is generic in its return type, so Java infers the target from the field or local it is assigned to. The project uses androidx, so its compileSdk is probably well above the level where that signature appeared. I still want to confirm this in the build file before relying on it. The repeated ViewHolder cast is simply redundant.

The fix is to drop the casts and let inference do the work. Keeping them with a suppression, or adding typed helper methods, would only add more code to maintain. I will keep the (ViewHolder) cast on view.getTag(), because getTag returns Object and the cast is needed there. The same goes for (String) item in the label case and (ContactsActivity) getActivity(), since neither is a generic lookup. Nothing in the control flow changes. The visibility branch for account id 9999, and the comment explaining why both branches set visibility on recycled rows, stay exactly as they are.

Edge cases are few. With a generic return, the compiler still inserts a checked cast at each assignment. If a layout ever puts the wrong widget type under an id, the app still fails with a ClassCastException at the same line, so error behaviour does not shift. Inference only breaks when findViewById is passed straight into an overloaded method or used without a typed target. Here every call is assigned to a typed field or holder member, so the result type stays the same. The same cleanup belongs in NormalContactsDeleteFragment, DeleteAllContactsActivity and the tabbed contacts activity, which use the same cast pattern for toolbars, tabs, the view pager, alert views and ads. I will do them together so the codebase stays consistent.

A test mainly needs to pin down that nothing changed. The module should compile cleanly with the redundant-cast inspections quiet. A UI check on this fragment should confirm that label rows show their text and account rows show count, icon, account name and display name. It should also confirm that the account name is hidden for the id 9999 entry and visible again when that row view is recycled for a normal account.